The view-binding classes for the diary screens, such as the long-note editor, publish, brand list and draft box activities, look up their views through ids held in a separate `DiaryResources` class. They do not use the project's own generated resource ids. These classes are not even consistent with each other: some read `DiaryResources.IdRes` and others `DiaryResources.Id`. Every lookup is a required one, so any drift between that class and the real layouts fails binding and breaks the screen. The bindings should take their ids straight from the layouts' real resource ids, with behaviour otherwise unchanged.

Right now the long-note binding gets every view id from `DiaryResources.IdRes`. That covers the cancel and send buttons, the edit list and title, the product, photo and topic tabs, the product count, the tag flow layout, the delete layout, the location image and address, the location and bottom layouts, the delete button, and the save hint and save image. It passes each id to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. The publish binding does the same thing through `DiaryResources.Id`, a different nested name. So even the holder class is not used the same way everywhere. Every one of these lookups is a "required" lookup. A missing id or a view of the wrong type throws during binding, and the quoted field/method string is what ends up in that error.

The problem is the indirection. The ids the layouts actually define live in the project's `R.id`. `DiaryResources` is a second copy of them, and that copy can go stale, point at the wrong value, or be split across `IdRes` and `Id`. When it drifts, the failure shows up at runtime as a required-view exception in whichever activity is opened. It does not show up at build time against the layout. I want the bindings to name `R.id.<name>` directly, so the reference is checked against the layouts themselves.

I could keep `DiaryResources` and just fix its contents, or turn its fields into aliases of `R.id`. Either way the extra layer survives, along with its two nested names, and someone still has to keep it in step by hand. Pointing the bindings at `com.mimevio.diary.R` removes that maintenance. It also makes these classes read like ordinary Butter Knife output. The ids are only used as runtime arguments to the `Utils` helpers, not as annotation values or switch labels. So it does not matter whether the `R` fields are compile-time constants in this module.

For the edits themselves, I swap the import and replace each reference with the same-named `R.id` field. Everything else stays as it is: the description strings, the `DebouncingOnClickListener` wiring, and the stored view references such as `cancelEditView` and `deleteDiaryView`. I need to check that every name exists under `R.id` with exactly the same spelling. That includes names like `rl_long_note_edit_edit_layout` and `tv_long_note_add_product`, which is bound as an `ImageView` despite its prefix. `custom_flow_tag` is used by both the long-note and publish bindings. That is fine as long as each layout declares it, since lookups are scoped to the source view.

The same rewrite has to go through every binding class that imports `DiaryResources`: publish, brand list, draft box and the other diary screens. It has to cover both the `IdRes` and the `Id` spellings. Once nothing references `DiaryResources` any more, it can probably be deleted. Before deleting it I should search for remaining uses outside the bindings, such as adapters, fragments or hand-written `findViewById` calls.

A test should inflate each affected layout and run its binding. Every required lookup should succeed with the declared type: `TextView` for cancel and send, `ImageView` for the tabs and location image, `CountView`, `TagFlowLayout`, and the rest. The test should also check the click wiring. Both the location image and the address text should call `onLocationClick`. Both the save hint and the save image should call `onSaveClick`. The delete view should call `onDeleteDiaryClick`. A second click arriving while the first is still being handled should still be dropped by the debouncer.